The tests require each case to set up the SMS role and SIM state by hand. The role test marks the role as held itself after the request dialog is answered, so it never checks that accepting the dialog makes the app the default. It also never tests declining. Each test should instead start from a realistic device. The SMS role should be available but not held. Accepting the request should make the app default, and cancelling should not. There should be one active SIM with a known number. This way the tests exercise the real flows with less setup.

Right now `requestDefaultAsksOnlyWithoutTheRole` calls `addAvailableRole(ROLE_SMS)` on the RoleManager shadow. After `Phone.answer(Uri.EMPTY)` it calls `addHeldRole(ROLE_SMS)` itself before asking `isDefault`. So a true `isDefault` only shows that the shadow was edited. It says nothing about the role request flow. The SIM test likewise rebuilds the subscription list and the phone number for sub 1 from nothing. It never checks what a fresh device reports.

My plan is to move this setup into the shared `Phone` harness. At startup the SMS role will be available but not held. Answering the role request with a result will grant the role, and answering with null will count as a cancel. The harness will also start with one active SIM, subId 1, carrying a known number exposed as `Phone.SIM_NUMBER`. I prefer this to keeping per-test shadow calls because every test then begins from the same believable state, and the grant happens as a result of answering the activity. The harness changes probably touch how `answer` delivers the result and how the default subscription and number are seeded.

The test should pin down several things. A first `requestDefault` must launch `ACTION_REQUEST_ROLE`, and cancelling it must resolve to false. A second request answered with `Uri.EMPTY` must resolve to true, after which `isDefault` is true and a further request settles at once without launching anything. For SIMs, a fresh `getSims` must list only `1 true` with the seeded number. After sub 1's platform number is set to an empty string, it must still report the seeded number, which probably comes from another source the harness sets up. I still need to check exactly where that fallback is read from.